In the following list, if loading more items fails, or is tried while offline, the list stays in its loading state for good. The page that failed is also skipped permanently, so those users never show up. After an offline attempt or a failed request, the list should leave the loading state, and the next scroll should ask for that same page again.

Right now the pager's onLoadMoreItems increments page before it calls getUserFriends, and it sets listView.setIsLoading(true). Two paths never undo either step. The first is the offline early return, where it only shows the no_internet snack. The second is the Volley error listener, where it only logs out on a 401 and otherwise does nothing. The result is a loading flag that is never cleared, which probably blocks further paging, plus a counter that has already moved past the page that never loaded.

I'll handle both failure paths the same way. I clear the loading flag and set the field back to page - 1, using the page argument the request was made for. Each request then rolls back to its own starting point, which a blind decrement of the field would not do. In the error listener the parameter shadows the field, so I assign through FollowingFragment.this.page. That means the page parameter must be effectively final for the anonymous listener to capture it, and this still needs a look. The rollback belongs after the detached check, because once the fragment is gone nothing should be touched. The 401 logout stays as it is. I'll update the comments so they no longer say the page is skipped for good or that the list keeps loading.

A test should cover two cases. When offline, onLoadMoreItems should leave isLoading false and page unchanged. When the request errors, a retry should request the same page number.